Library callers have to cast the DAO's database and delete-statement fields to their real types every time they use them. TransactionCallable does this for each of its three delete variants, and the observers, the view model and the repository do the same with the database. The casts clutter the code and only fail at runtime if a field ever holds something else. Callers should be able to use these fields directly with their proper types. Transaction behaviour and the order of the deletes in clearLibrary must stay exactly as they are.

Today each branch of TransactionCallable works the same way. It takes a statement from the DAO's delete holder with a(), then calls c() on the database. Next it runs q(), and only if q() returns normally it calls n(). It calls j() in an inner finally and hands the statement back with c(statement) in an outer finally. Every one of those calls except q() reaches the field through a cast to H_2 or D_2. The casts suggest that LibraryDaoImpl declares database and the three delete statement fields with a looser type than they really hold. That needs a look when I tighten them. I will give those fields their concrete types in LibraryDaoImpl and drop the casts along with the now-unused imports.

I could keep the casts and leave things alone, or add typed accessor methods on the DAO. But the fields are already read directly from several places. So declaring them with their real types is the smallest change, and every caller benefits at once. One edge case matters: if any assignment puts something that is not a D_2 or H_2 into those fields, today that surfaces as a ClassCastException at the use site. After the change it becomes a compile error where the field is set. I need to check each place that writes these fields.

The same cast removal has to reach every reader. That covers AudioLibraryObserver and MediaLibraryRepository going through db, LibraryViewModel going through database, and LibraryItemQuery's cursor reads. In LibraryItemQuery I will also rename holder to dao so it matches its local variables. A test should pin the transaction contract in each variant. The statement is returned even when q() throws, j() always runs, and n() runs only after q() succeeds. clearLibrary should still issue its three callables in the order 2, 0, 1.